The generated view binding classes for the search and diagnosis screens do not build cleanly. They reach layout and view IDs through the names R$id and R$layout, which do not resolve against the module's generated R class, so the binding code cannot compile. The bindings should look up their layouts and views through the ordinary R.layout and R.id references of their own module, with inflation and view lookup working exactly as before. This matters because every screen using these bindings is blocked until they compile.

Right now ActivitySearchDiagnosisLayoutBinding imports com.soltetec.meta.R$id and com.soltetec.meta.R$layout. inflate passes R$layout.activity_search_diagnosis_layout to the inflater, and bind assigns each R$id value to the local id before calling ViewBindings.findChildViewById. The lookups run cbKeyboard, fl_meta_container, historyView, hotTopicView, llcRecommendMore and recommendPager. Then the root is cast to DordaLioRootConstraintLayout, and the lookups continue with searchTitleBar, bound through MetaSearchDiagnosisTitleBarBinding.bind, and touchContainer. Each null lookup breaks out of the missingId block while id still holds the ID that failed.

The problem is only how the resource references are named. The generated R class exposes its IDs and layouts as the nested classes id and layout. Importing R$id and R$layout as if they were top-level types does not line up with that, so the compiler cannot find the symbols. Nothing about the lookup logic is wrong.

I will import com.soltetec.meta.R once and write R.layout and R.id at each use. I could import the nested classes R.id and R.layout on their own instead. But a type named id next to the local int id in bind would be confusing to read. A single R import is also what the rest of an Android codebase normally uses. The liveroom binding does the same thing against com.soltetec.newstar.liveroom.R, because each binding has to refer to the R class of the module that owns its layout. I should still confirm that every ID used here, such as fl_meta_container and touchContainer, is really generated into com.soltetec.meta.R. In a library module these fields are probably not compile-time constants. That is fine here, since they are only assigned and passed along, never used as switch labels.

The behaviour has to stay exactly the same. The order of lookups, the rule that id is assigned before each lookup, the cast of rootView to DordaLioRootConstraintLayout and the nested title bar binding all stay as they are. That way the missing-view error still names the first absent view in the same order. The other binding classes that use the same pattern need the same treatment: MetaSearchDiagnosisFragmentLayoutBinding, ActivityDiagnosisSearchBinding and ActivityPelnoRoSearchBinding. I should also search the project for any remaining R$id or R$layout references.

A test should first show that the module compiles. It should then inflate each affected binding against its real layout and check that every field is non-null and that getRoot returns the expected root type. A second test should inflate a layout that lacks one of the IDs and check that the failure names that resource. This pins down that id still tracks the view that failed after the rename.